The shared popup base class is very hard to read and extend. Its protected fields and its abstract and helper methods carry single-letter names such as c, d, o, t, u, v, w, x, y, m(), v(), p(), g() and i(). A subclass author can't tell what t(View) or u(int) does without tracing every use. The fields and methods should get descriptive names so that the bubble popup, the anchored popup and any future popup read clearly. The layout behaviour must stay exactly the same, and callers should keep the fluent, self-typed builder style they use today.

The base class extends Dialog and holds the state every popup shares. It has the context, the display metrics, the height left below the status bar, the anchor view, the anchor's x/y, a gravity, and extra dp offsets. It also handles the lifecycle. In onCreate it builds the root through m(). In onStart it calls p() and then registers a one-shot global layout listener that calls v() once sizes are known. All of these names are single letters, and the class javadoc has to explain what t, u, v and p mean. That is the real problem: the code is correct but the names say nothing about it. In v() there is even a field v and a method v() with different meanings.

I am going to rename by role, not restructure. The fields become context, displayMetrics, maxHeight, anchorView, anchorX, anchorY, gravity, extraOffsetX and extraOffsetY. The methods become onCreateView(), onLayoutObtain(), setUiBeforeShow(), anchorView(View), gravity(int), dimEnabled(boolean) and dp2px(float). I could also have split positioning into a helper object or merged p() and v(). But the lifecycle order (create, apply UI, wait for layout, place) already works and subclasses depend on it. A pure rename keeps the change mechanical and easy to review. The generic T self-type and the "return (T) this" builders stay as they are.

Some of the new names shadow each other, and I need to get that right. In the constructor the parameter context now shadows the field, so the field is set through this.context. In gravity(int) the parameter has the same name as the field, so it needs this.gravity. The builder dimEnabled(boolean) already wrote this.dimEnabled, and that stays. A method and a field can both be named gravity or anchorView in Java without conflict, because they live in separate namespaces. dp2px keeps the same rounding formula, dp times density plus 0.5, cast to int.

Every subclass has to move with this. BasePopup overrides m(), v() and t(View), calls u(Gravity.BOTTOM), and reads u, v, w, t, x, y and i(). BaseBubblePopup calls g(false) and u(Gravity.TOP), overrides p(), and reads u, v, w and d. Their comments mention the old letters too, so I update those as well. Anything else outside these classes that calls the old fluent methods, such as activities that chain .t(view) or .u(...), probably needs a look. Those call sites won't compile until they are renamed.

No behaviour should change, so any tests should pin down placement. For BasePopup with TOP gravity, the content's bottom edge should sit on anchorY. With RIGHT gravity, the left edge should land at anchorX plus the anchor's width. centered should win over RIGHT. The extra offsets should stay clamped. For the bubble, the arrow should sit opposite the gravity, and the content should stack above or below it. Beyond that, a successful compile of every subclass and caller is the main check.